The server handler tests never check the web-facing rows built from transferred items. Today a contact can be synced through the transaction handler and the tests stop there. Nothing confirms that the web item updater later produces a matching web contact row with the right data. The tests also build their own throwaway server-properties object, so code that reads the shared server configuration never sees the temporary item XML directory. We want a test showing that a stored contact shows up as a web contact with the same last name. The test setup should not leak configuration into other test classes.

The setup now creates a temp directory for item XML and wraps it in an anonymous ServerProperties subclass. That subclass returns the directory path and null for the listen port and the connector distribution directory. The handlers under test get that object directly, so transactions work. WebItemUpdater, though, probably reads its configuration through XCServerProperties.getProperties() and not from anything the test passes in. So a test that runs the updater would look in the wrong place for the stored item XML. That is why web-row building has gone untested.

Rather than finding a way to inject properties into the updater, I will configure the real singleton. I set the system property xcserver.itemXmlDirectory to the temp directory and reset XCServerProperties.properties to null so the next getProperties() call reloads. I then use that instance as the test's properties too. This puts the handlers and the updater on one shared configuration. I still need to confirm that XCServerProperties really honours that system property key and that its static field can be reached from the test's package. Because this state is static and process-wide, I add an @AfterClass that clears the system property and nulls the cached instance again. Without that, later test classes would inherit a directory that may no longer exist.

The web contact row is matched by GUID, so the stored item must carry a server GUID the updater can copy. Users inserted by insertUser currently get no GUID. That could matter if the updater joins on or copies the owner's GUID, so I give each user one from GuidGenerator. That is an inference about what the updater needs, and it is harmless either way.

The new test has ann send a Modify of a contact with last name "Webb" and reads ServerGuid from the TransferredItemResult. It runs new WebItemUpdater().process() and queries XCWebContact by that GUID. It then asserts the last name is "Webb". That pins down both that a row exists and that its last name comes from the stored item. If process() picks up items from other tests in the class, the GUID lookup keeps the assertion focused on this one.